When a web page opens with its navigation bar turned on (`naviEnable` true in `web_params`), tapping the bar's close icon should finish the page and return the player to the game. Nothing checks this today, so a broken close button could ship unnoticed and trap users on the page.

The existing `and_gotopage` test in `WebPageBridgeTest` shows that `ModWebviewActivity` can finish through the JS bridge. Nothing covers the native navigation bar, though. My reading is that when `naviEnable` is true, the bar is the first child of the layout that holds `webView`, and the close icon is the bar's second child. I still need to confirm that the close icon's click handler actually finishes the activity. It should not only step back in the web history or do nothing when there is no history. If it doesn't finish, the handler needs fixing alongside the test.

I'll drive the real UI rather than call a method. I build the activity with Robolectric using `web_params` that set `naviEnable` to true and a page URL. Then I locate the bar through `webView`'s parent, click its child at index 1, and assert `isFinishing()`. Reaching the view by position is brittle if the bar's layout changes, but it doesn't depend on view ids that may not exist. The test should pin down that a single click closes the page even right after load.